PendingIntent and Intent flags across the app are passed as raw integers such as 201326592, with comments beside them that say which flags are meant. Readers cannot check those values at a glance. The calls should name the flags they use and behave exactly as they do now.

In TaskTimerDeadlineAction the deadline broadcast is built with PendingIntent.getBroadcast(context, 10702, intent, 201326592). A comment beside it says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, but nothing in the code enforces that the number and the comment agree. The same literal, along with 603979776 for FLAG_NO_CREATE | FLAG_IMMUTABLE and 402653184 for an activity-flag pair, recurs in NotificationHelper, TimerServiceFactory, ActionRunner, TaskTimerWidgetHelper and ScheduleSupport. I want to replace each one with the named constants combined by bitwise OR. The values stay the same, so PendingIntent matching does not change. Request code 10702 and the intent's action and data stay as they are, so the set and cancel paths still resolve to one PendingIntent.

I'm not adding a shared helper constant. Spelling the flags out at each call site keeps every site readable where it is used. Where a comment only restated the number, I remove it in NotificationHelper and trim it in ScheduleSupport, but keep it in TimerServiceFactory and TaskTimerDeadlineAction. The remaining unshown call sites still need the same pass. A test could build the deadline intent, set the alarm, and then confirm that a FLAG_NO_CREATE lookup still finds the same PendingIntent.